Leaving the order screen while its room lists are still loading can crash the app. The rooms are read on a worker thread and then handed back to the main thread, and by then the screen, or its fragment's view, may be gone. This should quietly do nothing instead. A second problem is on the vehicle picker: tapping one car and then another should leave only the last one marked as selected. Both cases need tests that exercise a real screen lifecycle, so that these regressions are caught.

In the rooms fragment, a worker Thread fetches the rooms through `activity?.let { ... }` and casts the result straight to `ArrayList<Room>`. It then posts to `activity?.runOnUiThread` and calls `getView()!!`. If the fragment has lost its activity, the cast of null fails. If the posted block runs after the view is destroyed, the `!!` throws. Either way the app crashes because the user backed out at the wrong moment. The fix in the fragment is to bail out at both points. My job here is the test in the order tests that proves it.

The current `openOrder` helper goes through `launch`, which only gives back the activity. I can't drive `pause/stop/destroy` from that. So I'm replacing it with `orderScreen()`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. That needs an Intent that names `OrderActivity` as its component, not a bare `Intent()`. I'll keep `openOrder()` as a thin wrapper returning `orderScreen().get()`, so the existing tests don't change.

The new test logs in and runs twice. The first run leaves the screen untouched. The second waits until the rooms adapter holds 4 items and taps the first row, which probably starts another list load. In both runs it sleeps briefly so the worker can finish its read and post to the main thread, then destroys the screen and calls `idle()`. Under Robolectric's looper the posted block only runs at `idle()`, after destruction. That is exactly the path where `getView()` is null. The test passes if nothing throws. A case I can't reproduce deterministically is the activity already being null when the query starts. The guard covers it anyway.

While I'm in this file, I'm tightening the vehicle selection test. Before choosing the third car, it taps the first car. Then it asserts that the `selectedImageView` visibilities across the three rows are GONE, GONE, VISIBLE. That pins down single selection: an earlier choice must be cleared when another car is picked. The rest of the flow stays as it is: apply, return the result, and wait for the cost to show. The selection behaviour in the adapter still needs a look to make sure it really clears the earlier choice.